The UI code refers to the same modifier concept under several names. Depending on the file, a modifier value is typed as UiModifier or ModifierChain, and the empty starting modifier is reached through ModifierRoot.INSTANCE, EmptyModifier.INSTANCE or ModifierRoot.EMPTY. Because of this, screens that build the same kinds of rows and columns read differently, and anyone moving code between files has to translate names. Every file, including the settings screens, should use the single Modifier type and its shared empty instance. Rendering, click handling and recomposition must stay exactly as they are.

The settings screens have two composables that do the same work. Each builds a full-width row 48 high with 3 of vertical padding, made clickable with the title as its click label, and measured by a row policy with 10 of spacing and vertical centring. Inside the row, a weighted column is materialized and emitted. Both start from ModifierRoot.INSTANCE and hold every intermediate result in locals typed UiModifier: rowModifier, rowMaterialized and columnMaterialized. Other files do the same thing with different words. One uses ModifierChain for both parameters and locals, with EmptyModifier.INSTANCE as the root. Another uses ModifierRoot.EMPTY. Another uses UiModifier with ModifierRoot.INSTANCE. There is one concept and at least three spellings of it.

The only thing driving this work is consistency. The runtime calls are already the same everywhere: padding, clickable, height, fillMaxWidth and materialize all feed into the same node setup. What differs is the type name the code is written against. I want the modifier type to be Modifier everywhere and the empty modifier to be Modifier.INSTANCE. That keeps the composables readable side by side and matches how this kind of UI code is normally written.

In this file I retype the UiModifier locals as Modifier, and I read the root from Modifier.INSTANCE instead of ModifierRoot.INSTANCE. I keep the local named modifier declared as ModifierRoot. Modifier.INSTANCE is probably still the root element, so the declaration stays valid, and narrowing or widening that local is not needed to fix the naming. I could also retype it as Modifier, which would only work if fillMaxWidth accepts the general type. I leave that open rather than change two things at once. I still need to check that Modifier.INSTANCE really is assignable to ModifierRoot.

Nothing in the logic moves. The recomposition checks stay as written: flags & 0x493 compared with 1170 in the first composable, and flags & 0x12493 compared with 74898 in the second. The clickable arguments also differ between the two and stay that way. The first passes false with mask 9. The second passes active with mask 8, which probably controls the enabled state. The reusable-node sequence, the compound key hashing and the composition-local lookups are untouched. The weight value fed into the column materialize is declared elsewhere in the file, and its declared type probably needs the same rename if it still says UiModifier.

Outside this file, the other UI files need the same rename for locals, parameters and empty-root references. That covers the icon helper, the switch lambdas, the outdoor tile grid and the navigation screens. In one place the root is still read from RootModifier.INSTANCE while the locals become Modifier. That needs a look to decide whether it should also move to Modifier.INSTANCE. Any remaining uses of UiModifier, ModifierChain, EmptyModifier or ModifierRoot.EMPTY across the project have to be found, or the build will break.

Since the goal is zero behaviour change, compilation is the first check. Beyond that, a UI test should pin down the settings row for both composables. It should check that the row is 48 high and spans the full width, that the click label equals the resolved title, and that onClick fires on a tap. For the second composable, the clickable state should follow active. A recomposition check with unchanged arguments should confirm the row is still skipped, so the flag masks have kept their meaning.